The login presenter's reactive calls use cryptic single-letter methods and package paths such as `.H(io.reactivex.q.a.b())`, `.t(a.a())` and `.D(...)`, plus an import of `io.reactivex.l.c.a`. These do not read as RxJava 2, and they probably do not resolve against the RxJava and RxAndroid libraries the project builds with. Every request chain should use the standard RxJava 2 API: work on the I/O scheduler, results delivered on the Android main thread, and the same success and error handlers. Until this is fixed, the login flow is hard to maintain and may not build.

Every network call in `LoginPresenter2` follows one pattern. It takes a repository call such as `verifyCredentials`, `checkFiscalCode`, `verifyAccount`, `checkPhoneNumberStatus`, `fetchAccountDetails` or `getContactEmail`, and chains `.H(io.reactivex.q.a.b())`, `.t(a.a())` and `.D(success, error)` onto it. The `a` comes from an `io.reactivex.l.c.a` import. It is unclear what these names are. Judging by their position and arguments, they probably mean subscribe on the I/O scheduler, observe on the main thread, and subscribe with two consumers. The file already imports `Disposable` and `Consumer` under their normal names, so only the scheduler and operator names are off. As written, they probably do not match the public RxJava 2 and RxAndroid API the project depends on.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(successHandler, errorHandler)`. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unclear `a` import. I am choosing the plain standard names over other options, such as a shared helper or transformer that applies both schedulers. That kind of refactor would change the structure of many call sites for no functional gain, and the other presenters use the same inline shape. Keeping it inline makes this a purely mechanical rename that is easy to check site by site.

The main thing to keep intact is behaviour. Each call site must keep the same handler pair in the same order, and must store its result in the same field: `otpSubscription`, `fiscalCodeSubscription`, `verifySubscription`, `checkSubscription`, `loginSubscription`, `ownerSubscription` or `emailSubscription`. Some chains do not assign their result to any field. These include `verifyPin`, the `isOtpValid` branch for `CUSTOMER_ALREADY_BUYER`, `loadAccountDetails` after a true result, and the `fetchAccountDetails` call inside the handler that copies the account id. I will convert those exactly as they are and not change what gets stored. The `fetchAccountByCustomer` chain has its fallback handler call split across two lines; I only need to make sure the arguments stay the same.

A few spots need care. Some chains are written on one line and some across several. Some chains start inside anonymous `Consumer` handlers, for example the OTP-max error path that re-sends via `silentSendOtpSuccessHandler`, and the two `checkPhoneNumberStatus` paths in the handlers that also call `view.clearPassword()`. Each of these must still deliver on the main thread, because the handlers touch the view. Mixing up the two scheduler calls would move view updates off the UI thread, so every site must keep I/O for subscribe and main thread for observe.

The same pattern appears in other presenters. `PhoneNumberPresenter2` also uses an unclear `d` type for its handlers, and `AccountPresenter2` declares its fields with `io.reactivex.disposables.b` and its handlers with an unclear `io.reactivex.m.d` type. Those should move to `Consumer` and `Disposable` in the same pass, so the whole feature uses one consistent API. Any other class with the same chain shape still needs a search and a look.

For tests, the useful check is a presenter test that swaps the I/O and main-thread schedulers for immediate ones, using the RxJava and RxAndroid plugin hooks. It would then confirm that each entry point sends the repository result to the expected handler. For example, a successful `checkFiscalCode` should reach the fiscal-code status handler. An error from `verifyAccount` should reach the reset-password error handler. The `CUSTOMER_ALREADY_BUYER` branch should trigger the `isOtpValid` call. Beyond that, the project compiling against the real libraries is itself the main signal that the rename is complete.